The crash and ANR manager sets up crash capture through names nobody can read: an import of `m.n`, a callback type `f_2`, and a builder whose options are single letters such as `q`, `B`, `x`, `r` and `G`. No one can tell from the code which option is the app version, a rethrow switch or a log limit. The same problem affects the JS bridge, whose callbacks use `b_2`.

The configuration should be written against the crash library's documented `XCrash` API. It should stay exactly the same in meaning: the same limits, the same thread lists, and the same callbacks on the same paths.

Today the `CrashAndANRManager` constructor builds two lambdas typed as `f_2`, each taking a log path and an emergency string. The crash one logs, reads the log text with `openText` and stores an `AppCrashEntity`. The ANR one does the same for ANRs and saves through `AppPerformanceService`. Both are then passed into `n.f(context, new n.b_2()...)` through a chain of single-letter setters. The comment above the chain refers to the same letters, saying that `r` and `G` both receive `crashCallback` and that only `g` receives `anrCallback`. Neither the calls nor the comment tell a reader what is being configured. The constructor's Javadoc also points at `n.f`, so the documentation is just as unclear.

The fix is to name the library's real entry points: `xcrash.XCrash`, its `InitParameters` builder, and `ICrashCallback` for the two lambdas. From the order and the argument types, I read the letters like this. `q` is the app version. `B`, `x`, `u`, `t` and `r` are the Java rethrow flag, log count, dump-all-threads whitelist, dump-all-threads count limit and callback. `S`, `O`, `J`, `I` and `G` are the same five for native crashes. `p`, `l` and `g` are the ANR rethrow flag, log count and callback. `T` and `U` are the placeholder count and the placeholder size in KB.

I am renaming in place rather than adding a wrapper or moving the setup into a helper. The lambdas, their bodies and the order of the builder calls can stay exactly as they are, so the only real risk is assigning a letter to the wrong setter.

The values need care. "1.0.0", `true`, the tens, the two regex arrays and the 100 KB placeholder size must carry over unchanged. The two whitelists must stay with their own paths: `^main$`, `^Binder:.*` and the Finalizer pattern belong to Java. The `xcrash.sample`, Signal Catcher, Jit thread pool, render and Chrome patterns belong to native. The lambda parameter list, `(String logPath, String emergency)`, should match `ICrashCallback` as written, so the bodies need no edits. I also update the Javadoc and the inline comment to the new setter names so they stay accurate.

The same cleanup belongs in the JS bridge. `JsCallback` and `JsApi` take `b_2<String>` from `l.a`, which should become `wendu.dsbridge.CompletionHandler<String>`, and every implementer of `JsCallback` probably needs its signatures changed to match. I still need to check the build config: the xcrash and dsbridge dependencies must resolve under those package names, and any remaining `m.*` or `l.a.*` imports elsewhere need to be switched too.

Testing crash capture end to end is hard off-device. At the least, building the manager should compile and not throw. Ideally a test would pin down the routing: Java and native crashes both produce an `AppCrashEntity`, while only the ANR callback writes the ANR record. That routing is the behaviour most likely to break if a setter is mapped wrongly.